The explore screen reloads channels and reruns the search when anything in the client configuration changes, not only when the endpoint does. That causes needless network requests and flicker. Channels and search results should refresh only when the endpoint, user, followed channels, query or tab actually change.

Right now ExploreScreen builds ChannelsKey from client.config, userFid and followedChannels, and SearchKey from trimmedQuery, state.tab.value and client.config. Each key drives a LaunchedEffect, so any change to the key restarts loadChannels or runSearch. The comments say these reruns should follow the endpoint. Because the key holds the whole config, a change to any other setting also restarts both effects. A new config instance that does not compare equal would probably do the same.

I want to key on client.endpoint instead of the full config, so key equality tracks exactly what the comments describe. The field types in ChannelsKey and SearchKey have to change to match. I still need to check that client exposes endpoint as a stable value with proper equality. A test should pin down two things. Changing a config setting other than the endpoint must not call loadChannels or runSearch again. Switching the endpoint must still rerun both.